The page-drawing fragment in the book reader is hard to read and easy to break because it is full of raw numbers where named constants belong: visibility states, layout sizes, toast length, popup gravity, intent actions and categories, a media column name, API levels, message delays and activity request codes. Worst of all, a click handler is bound to a literal resource number instead of the view's id, so it silently stops firing whenever resources are regenerated. I want the fragment expressed in terms of the real SDK and resource names, with exactly the same behaviour, so it can be maintained safely.

The fragment works today, but almost every framework call takes a bare literal. Visibility is set with 0 and 8, layout params and the translation PopupWindow use -2, the Chinese popup is placed with gravity 0, the error toast uses duration 1, the rotate animation repeats -1 times, and showPopUp is annotated with API level 19. The file-picker intents are built from the strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE", and getRealPathFromURI queries the column "_data". Each literal already has an exact SDK constant: View.VISIBLE, View.GONE, LayoutParams.WRAP_CONTENT, Gravity.NO_GRAVITY, Toast.LENGTH_LONG, Animation.INFINITE, Build.VERSION_CODES.KITKAT, Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and MediaStore.Images.Media.DATA. Switching to them changes no values, only readability, and it needs imports for Build, Gravity and MediaStore; I still have to check that Animation is imported.

The one literal that is an actual hazard is the @Event binding on rootViewTouch, which uses 2131624962. That number is only meaningful for one particular generated R class; any added resource can shift it, and then the click listener attaches to some other view or to nothing, with no compile error. Using R.id.root_view lets the compiler track it. The same problem exists in DianXActivity, where backClick is bound to 2131624093, so I'll change that to R.id.btn_back at the same time, and turn its @TargetApi(15) annotations into ICE_CREAM_SANDWICH_MR1, which is level 15. ModuleAFragment adds radio buttons with -2, -2 and gets the ViewGroup.LayoutParams names too.

Some numbers have no SDK name because they are the app's own. The handler posts CLICK_ITEM, SHOW_TRANSLATE, SHOW_TRANSLATE_LOCAT and SHOW_READ_ANIM each with a 100 ms delay; I'll give that a single field, delay, holding 100, so the timing is tuned in one place. The pickers call startActivityForResult with 10 for video, 30 for images and 20 for audio. I'll name these LOCAL_VIDEO, LOCAL_IMAGE and LOCAL_AUDIO but keep those exact values, because the results are delivered to the hosting activity (the fragment calls getActivity().startActivityForResult), and whatever handles onActivityResult there probably compares against these same numbers. I need to look at that handler and, ideally, have it use the same constants. The generic add picker already uses TYPE_ADD and stays as it is.

I'm deliberately not touching values whose meaning I can't pin down from the code: toggleMenu(5) on the add menu and the errorCode == 10 check that triggers checkLogin. Naming them would mean guessing semantics, and the request code 10 for video merely shares a value with that error code; the two are unrelated and must not share a constant.

The edge case I have to guard against is a substituted constant that doesn't equal the old literal. I'll verify each one: VISIBLE is 0, GONE is 8, WRAP_CONTENT is -2 for both FrameLayout and ViewGroup params, NO_GRAVITY is 0, LENGTH_LONG is 1, INFINITE is -1, KITKAT is 19, and DATA is "_data". Also, the LayoutParams used unqualified in the fragment must resolve to the FrameLayout type already in use, not some other import.

For testing, behaviour should be identical. A build must succeed with the new imports and references. On a device I'd check that tapping the root view still reaches rootViewTouch and toggles the menu and top bar, that the back button in DianXActivity still finishes, that picking a local video, image and audio file each returns to the right result branch, that translation popups and the reading animation still appear after the short delay, and that the delete spinner keeps rotating indefinitely.